The touch handler on the prayer card reads the screen width, screen height and touch coordinates on every event, but none of it affects behaviour: any touch that starts on the card opens DX_One. Remove the dead work so the handler and its doc comment plainly describe that behaviour.

Right now onTouch in PrayerTouchListener computes displayWidth (half of widthPixels) and displayHeight from the activity's base context display metrics. It also casts event.getX() and event.getY() into x1 and y1. None of these locals are read afterwards. The only branch checks for MotionEvent.ACTION_DOWN and starts an Intent for DX_One. The class comment even has to warn readers that the coordinates don't matter, which suggests the half-width value once hinted at a left/right split that was never wired up.

I could implement that split instead, but nothing asks for it, and the stated behaviour is "any touch opens DX_One". So I'll delete the unused reads and shorten the comment to match. No other file needs changing. The ACTION_DOWN check and the intent launch stay exactly as they are. A test should confirm that an ACTION_DOWN at any coordinates, including the right half and the far edges, still launches DX_One.